The crawl code doesn't compile against itself. CrawlQueue2, the queue store, the page fetch task and the crawler entry point all type their collaborators as a single catch-all `api.ElementNode`. That same type stands for the page processor, the downloader and the event listeners. The controller also calls methods and enum names on the store that don't match what the store actually exposes. The crawler needs to build again, with each collaborator given the role it really plays, so that starting and resuming a crawl, event notification and completion detection work as they do now.

Right now CrawlQueue2 keeps its downloader as an `ElementNode listener` and its listeners as a `List<ElementNode>`, and its constructor takes two `ElementNode`s. One of them is handed to the store and the other is kept as the downloader. `ElementNode` is being used as a grab-bag type with `onEvent`, `handleResponse` and `sendRequest` all hung off it. `init` also calls `store.init2()`, and the completion check counts `CrawlQueue.Table2.PENDING` and `CrawlQueue.Table2.QUEUE`. As far as I can tell the store names are really `init()` and `Table`, so those references are broken no matter what else I do.

I'm replacing the catch-all with the role types the rest of the package already expects. The constructor becomes `(executor, PageProcessor element, Downloader scraper, ...)`, the field becomes `Downloader listener`, and the listener list becomes `List<CrawlListener>`. Both loops, in the start path and in `notifyListeners`, then iterate over `CrawlListener`. I'm keeping the field name `listener` even though it now holds a Downloader. Renaming it would spread further than this fix needs, so a rename can come later. I also point `init` at `store.init()` and switch the count checks to `Table.PENDING` and `Table.QUEUE`, leaving the readyQueue term and the completion call untouched.

Other files have to move in step. CrawlQueue's constructor should take a `PageProcessor` and a `CrawlQueue2` context, and its `init` should declare `SQLException`, since the catch around `store.init()` probably relies on it. PageFetchTask's processor field and listener loop need the same retyping. CrawlerMain needs an anonymous `PageProcessor` and `CrawlQueue.State`. `PageCrawlFutureFactory` needs the `Downloader` type. The Guava call sites also need updating to `transformAsync` and explicit executors. A test should show three things: a fresh database reports NEW and a reopened one reports RESUMED; registered listeners get each stage event; and the completion runnable fires only once both the PENDING and QUEUE counts and the ready queue are all empty.